The periodic stats reporters annotated with ClientPeriodicReporters should include both the memory image cache and the image fetch delegate. Right now the two contributions collide on one single-value binding, so at most one gets reported, or the module fails to configure. Both should report periodically.

The module binds AnalyticsLogger annotated with ClientPeriodicReporters twice: once to MemoryImageCache and once to ImageFetchDelegate. Both use bindAnnotated, which is probably a single binding, so the second one conflicts with the first. The comment beside ImageFetchDelegate already calls it a second contribution to the same reporter set, and the memory cache comment talks about recurring stats reporting. So the intent is clearly a set, but the binding kind is wrong.

The fix is to turn both calls into bindMulti with the same interface and annotation. That matches how the file already contributes to sets, for example CacheProviderKey and PeriodicReporter. Changing only one call would still mix a single binding and a set binding on the same key. I still need to check that whatever consumes this key injects a set, not a single AnalyticsLogger, and update it if not. A test should build the module and assert that the annotated set holds both MemoryImageCache and ImageFetchDelegate.